Every scanner frame handler (licence plate, generic text, generic document, MRZ, health insurance card and others) repeats the same per-frame flow: an on/off switch, a set of result handlers, a licence gate that reports a licence error to the handlers, and a fan-out that reports whether any handler consumed the frame. The copies have already started to drift in small ways. I want this flow to behave the same way in every scanner, so a fix made once applies everywhere. The methods callers use today, such as setEnabled, isEnabled and adding or removing result handlers, must keep working as they do now.

Right now LicensePlateScannerFrameHandler holds its own LinkedHashSet of ResultHandler, a SapManager taken from SapSingleton, and a @Volatile enabled flag. Its synchronized handleFrame returns false when disabled. Otherwise it builds a FrameHandlerResult: a Failure carrying SdkLicenseError when the OCR feature is refused, or a Success wrapping scanner.scanNV21 on the frame. It then calls every handler on a copied list and ORs the returned booleans. The generic text, generic document, MRZ and health insurance card handlers contain nearly the same body. The differences are small: the SdkFeature checked, the detection call, a nullable result in the document handler that makes it return false, and clearResultHandlers in place of removeResultHandler there.

I'm moving this flow into one generic base class, parameterised by the result type, the ResultHandler type and the SdkFeature. Each scanner then only overrides detect(frame) to run its recogniser. I considered a shared helper object that each handler delegates to, but the handlers would still need their own add/remove and enable plumbing. An interface can't hold the handler set or the flag. Inheritance removes the most duplication. For this file, setEnabled and isEnabled become thin wrappers over the base's active flag, so the public surface stays the same. The companion lookup is left alone.

There are edge cases I need to keep. The fan-out must not short-circuit: every handler is called even after one returns true. Handlers are probably iterated over a snapshot so that adding or removing one during dispatch is harmless. The enable flag has to stay visible across threads, so I still need to check that active in the base class is volatile. The document handler's detect returns null, and the base probably has to treat null as "not handled" and skip dispatch, as it does today. I also need to check whether the base offers clearResultHandlers, or the document handler must keep that method itself.

Tests should cover each behaviour. A disabled handler returns false and never calls the scanner. A refused licence delivers a Failure carrying SdkLicenseError to every handler. An accepted licence delivers a Success with the scanner's result. The return value is true if any handler returns true, and all handlers are still called. A removed handler is no longer called.